On the bind-mobile screen, a user can submit a phone number and have it saved even though no SMS code was ever requested, because the code comparison is skipped when nothing has been received. The countdown on the send-code button also keeps running after the screen closes. The screen's server calls still use plain http, unlike the move to https elsewhere in the app. Binding should always require a matching received code.

Today the submit branch returns early if the code field is empty. It then checks the code with `!TextUtils.isEmpty(code) && !TextUtils.equals(code, etCode...)`. When `code` is still empty, because the user never tapped send or the send request failed, the whole condition is false. The `user_edit` request then goes out with whatever mobile number is typed. I want the opposite: an empty stored `code` or a mismatch both show "验证码不正确" and stop. So the condition becomes `TextUtils.isEmpty(code) || !TextUtils.equals(...)`. I keep the existing toast text and the earlier empty-input check as they are, rather than adding a separate message for "no code requested yet".

The same pass switches the `mobile_message_yz` and `user_edit` URLs to https, matching the other activities. The countdown `timeCountUtil` is never cancelled when the activity goes away, so it probably keeps ticking and touching a dead button. I override onDestroy to call `timeCountUtil.cancel()`, as RegisterActivity now does. Whether `timeCountUtil` can be null at that point, for example if onCreate exits early, still needs a look.

A test should pin down a few cases:
- Submitting with a typed code but no sent code is rejected.
- A wrong code is rejected.
- Only the exact received code lets `user_edit` fire.
- Leaving the screen mid-countdown stops the timer.